The play screen has no tests for two behaviours: the turn timer making a move once thirty seconds have gone by, and emoji/chat messages that appear at the player's seat and then disappear. Both are easy to break without anyone noticing, so regression tests are wanted for each.

I'm adding two tests to PlayScreenTest, built on the existing sitDown and run helpers. The timer test sits at two seats, runs 20000 ms and checks that screen.engine.moved[0] is still false. It then runs another 10100 ms so the total passes thirty seconds, and checks that the move happened and that screen.myCards holds 13 cards. Checking at 20 seconds matters because it rules out a timer that fires too early. The small overshoot past thirty seconds gives some slack for the scheduler. The count of 13 probably reflects the automatic move finishing with a discard.

The emoji test clicks emojiButton and checks that emojiText is VISIBLE after 100 ms and GONE after a further 2100 ms. After that it clicks actionButton and expects the text "Good game!". This confirms that a chat line goes into the same seat bubble after it hides. The exact hide delay and the message text still need checking against the screen code. If they differ, the values in the tests must match whatever the screen actually does.